In the lens view, finishing a two-finger pinch-zoom also fires a tap. The tap comes on the up that ends the pinch, or when the last finger lifts after the pinch has ended. So zooming can trigger tap actions the user never meant. A tap should be reported only when the whole touch, from first finger down to last finger up, had no pinch in it. Separately, starting a pinch should not rely on a zoom value left over from an earlier gesture.

Right now the up handling sets pinchActive to 1 only when more than two pointers are still counted, and then reports a tap whenever pinchActive is 0. When one finger of a two-finger pinch lifts, the count is 2, so pinchActive drops to 0 and onTap fires right away. The final lift of the remaining finger fires it again. pinchActive only describes the current moment, not whether this gesture ever pinched. I'll add a per-gesture flag. It is set when a second pointer starts a pinch, checked before calling tapListener, and cleared only on the final ACTION_UP (masking the action so a pointer-up doesn't reset it) and on ACTION_CANCEL.

I'm not reusing pinchActive itself, for example by keeping it at 1 until the last up. It gates saveInitialZoom and probably the zoom tracking, so changing its meaning could break three-to-two finger transitions. I also reset zoom to initialZoom in saveInitialZoom, because zoom otherwise keeps whatever value the previous gesture left. A test should cover several cases. A pinch ending with one finger lifted and then the other should yield no tap. A plain single-finger tap should still yield exactly one tap. A cancel mid-pinch should not suppress the tap in the next gesture. A three-finger pinch losing one finger should keep the pinch active. The coordinator still receives every event as before.